The view binder for ResponseSummaryView does not compile. It refers to ButterKnife's nested Finder and ViewBinder types by their dollar-sign names, which Java source cannot resolve. Without a compiling binder, the summary row's fields are never bound. It should build and bind as intended.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in its implements clause and in the bind signature. Those are binary names of nested types. The compiler does not accept them as source-level type names, so the class fails to build. The fix is to import the outer butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder. The class name ResponseSummaryView$$ViewBinder stays as it is, because a dollar sign is legal in a declared identifier. The runtime probably looks binders up by that name.

One binder in the activity package imports Finder and ViewBinder directly instead. I'm using the outer-class qualification here, to match the filters and responses binders. The second identical import of ButterKnife is redundant but harmless, since the compiler ignores duplicate imports of the same type.

The other binders and the classes that referenced anonymous $1 types need the same kind of cleanup, and that work is going on alongside this. A test should check two things. First, the project compiles. Second, bind still looks up id 2131952034, and a missing view fails with a message naming 'mRowLayout'.